The Chromecast controller screen cannot be built or trusted as it stands. It refers to cast types and calls with unclear names that do not line up with the Google Cast framework the app actually uses. Its LiveData observers are also crossed: playback position drives the dismiss logic, cast status drives the progress bar, and the radio flag is fed to the idle-status check. The screen should compile against the real Cast SDK and behave correctly. Progress should follow playback, an idle player should close the screen, a radio dismiss request should close it, and track selection should keep working.

Right now the fragment imports a status type called h_2 and its own cast.CastSession, CastSessionListener, CastContext and CastButtonHelper, plus a media.MediaSeekOptions. It calls methods like x0(), j(), k(), t(), n(), O(), m0(), y0(), u0(), l0(), v0(), n0() and o0() on those objects. Each of these has a clear counterpart in the Cast SDK, and the comments around them already explain what they mean. "Player state 1 means idle" fits getPlayerState and PLAYER_STATE_IDLE. The stream-type check against 2 fits getStreamType on MediaInfo. The seek comment multiplies the bar percentage by the stream duration. I am moving everything onto the framework types: SessionManagerListener<CastSession>, CastButtonFactory, MediaStatus, MediaSeekOptions, and the RemoteMediaClient getters getMediaInfo, getMediaStatus, isPlaying, getStreamDuration and togglePlayback. The callback override becomes onStatusUpdated.

The second problem is in observeViewModel, and it is a real behaviour bug, not just naming. The position stream is routed to dismissIfRequested, the cast status stream to updateProgress, and getRadio to handleCastStatus. The handler signatures only make sense the other way round. handleCastStatus takes a MediaStatus, so it belongs on getCastStatus. updateProgress belongs on the position data. dismissIfRequested takes the boolean from getRadio. I am rewiring all three and fixing the comment so it says a true value from getRadio closes the screen. The media observer moves from getMedia to getMediaInfoLiveData. That accessor name on the view model still needs checking against the view model, and it probably changes alongside this file.

I am doing this as a straight mapping onto the SDK, not as a new local wrapper layer over the cast classes. The other files in the same sweep point the same way: the mini controller builds MediaInfo.Builder and MediaMetadata with WebImage, the continue-watching screen uses CastContext.getSharedInstance, and the category list registers a SessionManagerListener<CastSession>. A wrapper would only bring back the indirection that made the names unclear. I am keeping the logic itself unchanged. pushMediaInfo still builds a CastMediaItem from the media info, the device friendly name, the playing flag and the stream duration. The status callback still pushes the playing flag and status into the view model and reloads media when the status is non-null. The progress listener still fires every 500 ms for non-live streams.

For track selection, the subtitles dialog still opens only when the media status and its active track ids are both present. The track list now comes from getMediaStatus().getMediaInfo().getMediaTracks(). Audio and caption picks loop over getMediaTracks(), match on getId(), and store getName() under PROFILE_SELECTED_AUDIO_ID or PROFILE_SELECTED_SUBTITLE_ID. They store an empty string when no track has that id. The active track set is still resent from getChannelIds.

The seek math keeps multiplying before dividing. getStreamDuration returns a long, so the product is computed in long and precision is kept, as in the comment's example of 40 with 200000 giving 80000. The comments that named the unclear methods are rewritten to describe the status update, the stream duration and the active tracks. Other files need a look so they agree with this one. The view model's LiveData accessors matter most, and so do any remaining uses of the old cast.* classes, which other files are also replacing.

A test should pin down the observer routing. A true value on getRadio must call dismiss. A MediaStatus whose player state is PLAYER_STATE_IDLE on getCastStatus must dismiss, and any other state must not. Position updates must reach updateProgress and never dismiss the screen. It should also check that selecting an audio or caption id stores the matching track's name, or an empty string for an unknown id. Finally, it should check that a 40 percent seek on a 200000 ms stream asks for 80000.